Bosses carry a settable challenge status, but no challenge runs in this version, so the stored value and its setter only suggest a feature that does not exist. A boss should simply report no challenge unless a specific boss subclass decides otherwise.

Today TragicBoss keeps a private challengeStatus field that starts at ChallengeStatus.NONE. getChallengeStatus returns that field, and a public setChallengeStatus lets anything change it. Since nothing in this version actually runs a challenge, the field is dead state. The setter also lets a boss end up reporting SUCCESS or FAILURE with nothing to back it up. I could leave the setter and just never call it, but that keeps the misleading surface.

Instead I am removing the field and the setter and making getChallengeStatus return NONE directly. The method stays non-final, so a subclass that really tracks a challenge can still override it. I will note that in a short comment. Any remaining callers of setChallengeStatus will no longer compile, so I still need to look for them. A test should pin down that a fresh boss reports NONE.